The shared test start-up registers a ZK label locator globally as a side effect of building the Spring context. Tests should get only the Spring context and the migrations, so that anything quietly depending on registered labels, such as the wallet-type names in the payment-form window, shows up in tests.

Today `ContextoWeb` builds the Spring context from the servlet context. It runs `FlyWay.getInstance().start()` and throws `IllegalStateException` when the migrations fail. It then calls `Labels.register(new MyLabelLocatorGeneral(servletContext))`. That last call fills the process-wide ZK label store for every test in the JVM. As a result, any code that resolves texts through `Labels` works in tests whether or not the real start-up path would have supplied them. The class describes itself as the Spring context that web.xml loads, and the label registration probably does not belong in that picture.

I am dropping the registration and its two imports. I am not moving it into a separate helper, because the point is that tests should not depend on it. The catalogue tests then need a check on the wallet types. The FormaPago test in `Cat2CatalogosTelaTest` asserts that `TipoCarteiraDigital.TEF.toString()` is "TEF" with no locator registered. Its comment notes that the window's wallet types take their descriptions when Hibernate loads the entity. Other tests that read `Labels` still need a look, since they may have relied on the registration.